The duration-selection click listener relies on a project-local argument-check helper and a home-grown lazy-value wrapper, and it writes the activity's duration field directly. The click listeners across the app should instead use the standard Kotlin runtime's null-parameter check and its Lazy type, and should set the duration through the activity's setter. Behaviour must not change: tapping the first option selects the first image, clears the other two, and sets the duration to 10. This keeps the listeners consistent with one another and with how the activity now exposes its state.

Right now this listener holds an activity reference plus two `LazyValue` delegates for the first and third images. On click it runs `ArgumentCheckKt.checkParameterNotNull` on all three before it touches any view. Then it selects the image from the first delegate, deselects `img2` and the third image, and assigns `duration = 10` directly on the activity. The need comes from the surrounding code. The sibling listeners for 15 and 30 are moving to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `kotlin.Lazy`, the exit listener and the permission listener to `Intrinsics.checkNotNullParameter`, and the activity is switching to a `setDuration` accessor. If this file stays on the old types, its constructor signature no longer matches what the activity passes in.

I'm changing the field and constructor types to `Lazy` and swapping the three checks for `Intrinsics.checkNotNullParameter`, keeping the same labels ("this$0", "$img1$delegate", "$img3$delegate"). The direct field write becomes `setDuration(10)`. I'm not adding a local wrapper around `Intrinsics`, because the point is to depend on the standard runtime the way the other listeners now do. The order stays as it is: every check runs before any view changes, so a null argument throws and leaves the selection and the duration as they were. The parameter order (img1 then img3) also differs from `SelectDurationRowClickListener`, which takes img3 first, so the construction site in `SelectDurationActivity` needs a look to confirm it passes the right delegates.

A test should click this listener and check three things: the first image is selected, the other two are not, and `getDuration` (or the equivalent) reports 10. A second test should pass a null activity or delegate and check that the call throws without changing any view's selected state.